The observer that routes load results to the intro ad screen, the asset router and the tab list no longer compiles against the rest of the app. It still refers to an asset type, a tab type, an image URL field, an image request options class and a back-stack call that the project no longer provides under those names. The same names are being fixed in the neighbouring observers and holders. Please make this observer build again while keeping its behaviour: show the splash ad image, pop the back stack after routing, and select the intended tab.

Today `DispatchingObserver` handles several unrelated screens in one switch. For the intro ad it reads `adImage.image.url`, builds a sized URL from the header width dimension and loads it with Glide through `new c3.g_2().error(...)`. For the asset router it casts `resource.data` to `AssetItem`. In both the router success path and a later branch it closes the current screen with `supportFragmentManager.Q()`. In the tab adapter it looks for the first `ResultsListTab` to decide the position. Every one of these names is out of step with the project now. The image description exposes `imageUrl`, and the asset payload is `IxveTixType`. The other touched files already make the same moves, for example `AdHolder` and `MenuItemClickListener` switching to `image.imageUrl`, and `DisciplineObserver` switching to `popBackStack()`.

The fixes are mostly one-for-one renames. `Q()` is not a recognisable method on the support `FragmentManager`. Given the surrounding code, which drops the router fragment once it has dispatched the content, and the matching change in `DisciplineObserver`, it is probably meant to be `popBackStack()`, so I use that. The tab check moves to `WebListTab`. That is the one rename that can change which tab gets picked. I still need to confirm that the tab this code meant to find is now modelled as `WebListTab` and that no other `WebListTab` comes earlier in `adapter.items`. Otherwise the loop would stop at the wrong index.

For the Glide options I could use the new `c3.ImageLoadOptions`, which just extends Glide's `RequestOptions`. I prefer the fully qualified `com.bumptech.glide.request.RequestOptions` instead. The project now also has an unrelated `com.ixlera.sdk.RequestOptions` account class, so an import of the simple name invites confusion, and the qualified Glide class reads plainly. `w2.d_2.b()` stays, since it is now a thin wrapper over `DrawableTransitionOptions.withCrossFade()`.

The edge cases should be unchanged. A SUCCESS with a null `adImage` still only sets the two flags and loads nothing. A null template URL still leaves `imageUrl` null, and it is still handed to Glide so the error placeholder appears. The back-stack pop stays guarded by the null checks on the activity and the manager. `popBackStack()` is asynchronous, so anything after it in the router branch must not assume the fragment is already gone. I should check whether the old call behaved the same way. The `AssetItem` variable keeps its name but now holds an `IxveTixType`. The later type matching on `ArticleTransmission` and the other branches needs a look to make sure those classes actually relate to the new type, or the casts will fail at run time rather than at compile time.

The first test is that the module compiles. Beyond that, a test should pin down that a router SUCCESS with data hides the footer and retry and pops the back stack exactly once. It should also check that the intro ad loads the URL built from `imageUrl` and falls back to the error drawable. Finally, the tab lookup should select the index of the first `WebListTab`, and leave the position unchanged when none is present.